The second invitation-code callback interface is named InvitationCodeCallback2. The name says nothing about how it differs from InvitationCodeCallback, and that matters because the two requestInvitationCode overloads are told apart only by callback type. Give it a name that says it receives the loaded invitation code bean or the load error.

Today InvitationCodeRequester has two requestInvitationCode overloads that differ only in callback type. One of them takes InvitationCodeCallback2, whose methods are onInvitationCodeLoaded with an InvitationCodeBean and onInvitationCodeError with a VolleyError. Because the static type of the argument picks the overload, callers such as CommissiondetailsLoadClickListener cast the fragment to that interface explicitly. A numeric suffix gives a reader no hint about which overload they are picking. I'm renaming the interface to InvitationCodeLoadCallback, which matches its loaded/error methods. I'm not merging it into InvitationCodeCallback, because that would change how overloads resolve and what the fragment implements.

This is a pure rename, so every reference has to move together. That covers the interface file itself, the requester's overload parameter, the fields and constructors of InvitationResponseListener and InvitationErrorListener, and the error listener's doc comment. It also covers CommissiondetailsFragment's import and implements clause, and the cast and comment in CommissiondetailsLoadClickListener. Any other use of the old name, including in strings or docs, still needs a search. There is no behaviour to test beyond a clean compile and the same overload being chosen.